Two tests in RoleTest each set up a saved player record by posting the same long JSON payload to "qy" "save", copied word for word: the "only player record" test and the test with a player, a stadium, a photographer, a sponsor and a physio. The copies can drift apart, and anyone changing how the player form stores a record has to find and edit both. The player record setup should be written once and read as one plain step, like profileFilledIn, so each test states what it needs without the payload noise. No test's behaviour should change.

Today deletingTheOnlyPlayerRecordEndsTheRole and the multi-role test both call Phone.post(me, "qy", "save", ...) with an identical append payload. It holds zeroed height, weight and age fields, empty strings for the text fields, player category 1, one kicking-position entry with code 2, and one player-application entry with category 1. The first test marks it with an inline comment saying it is a player record as the player form stores it. The second lumps it under a comment that covers all five roles. The literal is three lines of string concatenation, and nothing keeps the two copies in step.

The file already has helpers of this kind. profileFilledIn(me) posts to "yh" "save" so tests can state a precondition in one line. I'll add a private static helper next to it, playerRecordSaved(User me), throwing Exception as the others do. Its javadoc will take the wording of the old inline comment, and both tests will call it. Naming it for the state it leaves ("record saved"), not the action, fits profileFilledIn and reads well in the tests' given steps. A constant holding only the JSON string is the other choice the code suggests. I'd rather hide the post call too, because every use is the same post, each by the test's own user, to the same endpoint.

The stadium, photographer, sponsor and physio posts stay inline. Each appears only once, so pulling them out now buys nothing. In the multi-role test the comment listing the five roles still makes sense above the helper call, so it stays. The other test loses its inline comment, since the javadoc now says the same thing. The payload must be moved exactly as it is, quoting style and nesting included, so the server sees the same request. The tests likely check role screens built from the category and position codes.

There is no new behaviour to test. What matters is that both tests still pass unchanged. The "only player record" test should still find one record to delete, and the multi-role test should still show the player role beside the other four. If they do, the shared payload matches what each test relied on before.